The menu code and the statics it shares are hard to follow because many names describe the wrong thing. The font array is named as if it held sprite sets. A vertical line height is called a width. A flag that narrows which keys count as "select" is called a demo flag. A field holding the demo header text is called a logo image. The language id is called "spare", the held-key mask "previous", and the chosen level row a "load count". Please rename these so each name states what the value is, with no change in behaviour, so the menu logic can be read and reviewed safely.

In MenuScreen, computeLayout fills `cellWidth` from `MainCanvas.spriteSets[ 0 ].getSize()`. It is used in two places. The help branch subtracts it from `screenHeight` to get `helpEnd`, and the pixel-scroll path uses it as `itemSpan`, the vertical distance between rows. Both uses are heights, and it is font 0's line size, so `textLineHeight` fits. `lineHeight` comes from font 3 in the same way. `spriteSets` holds only `BitmapFont` objects: they are loaded in `loadFonts`, measured, drawn and coloured. It should be `fonts` everywhere it appears.

The flags and byte arrays have the same problem. `demoFlag` is set by menu command 4 and cleared when the screen resets. Its only effect is to choose `0x200` instead of `0x20210` as the select key mask in `handleInput`, so it means that only the soft key selects, and I'll call it `softKeyOnly`. `logoImage` is the font-3 bytes of text 15, built and drawn under the header only when `isDemo` is true. That is demo header text, so `demoHeader`. In MainCanvas, `spare` is the language id passed to `setLanguage` and written by screen 30. `label` is the install label used for text ids 26 and 27 and for the install items. `keysPrev` is read as the held mask for auto-repeat in both scroll directions. `setSprites` sets the soft-key label ids. `ci` is the menu instance. In GameBase, `selectedFlags` and `lastSelected` are the enabled-language flags and the language currently highlighted on screen 25. In ResourceLoader, `loadCount` stores the level row when action 27 fires, and action 49 later combines it with the stage row into `levelIndex`.

I'm treating this as a rename only and not a redesign. Some of the code invites restructuring. One example is the help branch reading statics left by an earlier non-help layout, as the computeLayout comment says. Another is `chosenLevel` living in ResourceLoader even though only the menu reads and writes it. Moving state around would change ordering and lifetime, and the aim here is readability with identical behaviour. I'll keep those quirks and only update the comments that name the old fields.

There are edge cases I must not disturb. Font slots 1 and 3 share the slot 0 object, so colour changes on one apply to all three. The `setColor( 0xEFE537, 0 )` restore after the list loop therefore still matters, and renaming the array leaves that aliasing as it is. The language loop on screen 25 still assumes at least one flag is set, because it reads item 0's id afterwards. The key masks and the `( chosenLevel << 2 ) + selected` arithmetic must stay exactly the same.

The renames reach beyond this file. MainCanvas declares `fonts`, `keysHeld`, `languageId`, `installLabel` and `menu`, and has the `setSoftKeys` method. GameBase owns the language flags and the highlighted language. ResourceLoader owns the chosen level and also draws through the font array. The tests reference `ci`, `spriteSets` and `label` directly, so ExitTest has to move to the new names too. I'll search the whole project for every old identifier, including any other callers of `setSprites` and readers of `spare`, so nothing is left referring to a name that no longer exists.

Since behaviour must not change, the existing tests are the check, compiled against the new names. They should still pin down four things. The menu title bytes must equal font 3's encoding of "Full game". The install label must come out as its 16-character cut "Full version wit". When the label falls back it must equal text 27. The demo main menu must settle at four item ids. A useful extra assertion is that `softKeyOnly` limits selection to the soft key while other select keys are ignored. Another is that picking level row and stage row on screens 26 and 27 gives the expected `levelIndex`.